Cache file names for long keys are currently just the last 18 characters before the final dot plus the extension. Different URLs that share that tail map to the same cache file, and the tail can contain slashes. Long-key names need to be unique per key and usable as a single file name.

Today FileKeyGenerator handles a key longer than 18 characters whose last dot sits past position 18 by returning key.substring(index - 18). That keeps the 18 characters before the dot, the dot, and everything after it. Two distinct keys with the same tail therefore collide on one cache file. If the slice includes a slash, it probably reads as a subdirectory instead of one file name. Shorter keys already fall through to the computeMD5 path further down, and that path stays as it is.

I want to keep the readable tail, since it carries the extension and a hint of the source. So I prefix the key's computeMD5 and an underscore, then replace '/' with '_' in the tail. Hashing the whole name would drop the extension, which a player may rely on. Backslashes and other odd characters remain untouched. Existing cached files named the old way will no longer be found, and other callers probably need a look. A test should check that two keys with equal tails get different names, that no slash survives, and that the name ends with the original extension.